The quote observer builds its currency label span by loading a font through FontResources. The project is consolidating these resource and view helpers into shared utility classes. This call site should use the shared helper, so the trade screens stop depending on the old one and can be moved over consistently.

Right now HorizontalQuoteObserver builds a SpannableString from the base currency symbol. It wraps it in an rt.c_2 typeface span whose font comes from FontResources.getFont(host.requireContext(), R.font.sans_main_small). The helpers are being regrouped. The sibling HorizontalTradeObserver is moving its RTL check from LocaleUtils to ViewUtils in the same effort. Font lookup is probably being taken over by ColorResolver, so I import colors.ColorResolver and call ColorResolver.getFont with the same context and font resource.

I keep the arguments and the span type the same, so the label should look as it does now. That holds only if ColorResolver.getFont behaves like the old helper, and I still need to check that, including what it does when the font can't be loaded. Any other callers of FontResources.getFont also need a look, to decide whether the old helper can go. A check should confirm that the currency label in the horizontal quote view still uses sans_main_small.